On media cards, tapping the save button flips whether the item is saved, but the bookmark icon then shows the opposite of the new state. A freshly saved item looks unsaved, and a removed one looks saved. After a tap, the icon should match the saved state the tap leaves.

In BaseMediaViewHolder, the shareButton click listener asks SavedMediaCache whether mediaItem.id is saved and then flips it. When the item is saved, it calls removeMediaItem. Otherwise it calls storeSelectedMedia. The icon is set from the state read before the toggle, so a removal shows icon_bookmark_fill and a save shows icon_bookmark. The comment even describes this. The icon reflects the old state, which is backwards for the user. The fix is to swap the two drawables and keep the branching and cache calls as they are: the removal branch sets the empty icon_bookmark, and the save branch sets the filled icon_bookmark_fill. I also rewrite the comment to say the icon shows the resulting state.

The test turns on Config.USE_CARDS_MEDIA_OPTIONS and reads the starting saved state for the item, because the cache may carry over. It then clicks the button and checks two things: the cache flipped, and the drawable resource is the one for the new state. It resets the config flag afterwards.